ShiPuActivity, the recipe screen, talks to the list-adapter library through single-letter names whose meaning is unclear: it implements `BaseQuickAdapter.a`, registers `BaseQuickAdapter.b`, calls `adapter.a(...)`, and reads rows through `h()`. Nobody can tell from the code which callback is an item click and which is a child-view click, so the screen is hard to read and easy to break. The screen should use the adapter library's readable listener and data API, the same way the other activities and fragments are moving to it. The food-type picking and recipe editing must behave exactly as they do now.

Today ShiPuActivity implements `BaseQuickAdapter.a` and wires `shiPuAdapter.a(this)` to its own `a(BaseQuickAdapter, View, int)`. That method loads the tapped recipe from `quickAdapter.h().get(position)` into `editingFood` and seeds `remark` from it. The food-type grid registers an anonymous `BaseQuickAdapter.b` through `foodTypeAdapter.a(...)`. Its `b(...)` reads a `DialogFoofTypeEntity` from `adapter.h()` and acts only when `isEdit()` is true. Looking at how these are used, `a` is the child-view click listener, `b` is the plain item click listener, and `h()` returns the adapter's data list. Nothing in the names says so.

BabyInfoDeatilActivity, AddBabyInfoActivity and CommentFragment are switching to `OnItemClickListener`, `OnItemChildClickListener`, `setOnItemClickListener`, `setOnItemChildClickListener` and `getData()`. If ShiPuActivity keeps the old single-letter names, it probably stops compiling against that adapter, and it stays the odd one out. I will map the names one to one: `a` becomes `OnItemChildClickListener`/`onItemChildClick`, `b` becomes `OnItemClickListener`/`onItemClick`, and `h()` becomes `getData()`. Each registration moves to the setter that matches its listener type. I will not rewrite the handlers or move the click handling out of the activity. The goal is to rename with no change in behavior.

The risk is pairing things wrongly. If the recipe list were registered as a plain item click, taps on child views would stop opening the edit dialog. So the activity has to implement the child-click interface and register it with `setOnItemChildClickListener`. The grid keeps its item-click registration. The `isEdit()` guard and the position-to-type mapping stay as they are, so taps on entries that are not editable still leave `typeSelected` and `selectedFoodType` unchanged. Neither adapter here adds a header, so `getData().get(position)` indexes the same way `h()` did. I still need to check where `BaseQuickAdapter` is imported in this file, since the other classes now use `com.chad.library.adapter.base.BaseQuickAdapter`.

A test should pin down three things. Tapping an editable food-type cell sets `typeSelected` and the matching type. Tapping a non-editable cell changes neither. A child click on a recipe row fills `editingFood` and `remark` from that row's data.